The shared RecyclerView adapter is named ListAdapter2. The name tells a reader nothing about what the class does and suggests there is a first version somewhere. The class hands holder creation, binding and view types to a FootAdapterCallback, and its name should say that. Rename it to something descriptive and update every place that uses it, including the mail menu panel, so the project still compiles and behaves exactly as before.

ListAdapter2 keeps a context, the item list and a FootAdapterCallback delegate. Going by its own doc comment, it passes holder creation, binding and view types to that delegate and only uses the list for the item count. "2" says nothing about this, so I'm naming it CallbackListAdapter after the delegation. The class body and constructor signature stay the same; only the type name and its file move. I'm not folding it into WrapAdapter or introducing an interface. That would change behaviour, when the goal is only clarity.

A rename in Java breaks every reference, so I have to find them all. Here MailMenuPanel has an import, a field and a `new` call with the diamond operator. The others are the BaseRecyclerFragment field and createAdapter, the fully qualified uses in BaseRecyclerActivity, WrapAdapter's field and constructor, ItemClickListener, and WrapRecyclerView.setAdapter plus the doc comments that name the class. There's no new logic to test. The real check is that the build passes and the mail account list still fills through the panel's FootAdapterCallback methods. I should also grep for the old name in strings and reflection, and any ProGuard rules probably need a look.